A scheduled message that is rescheduled from the chat room does not end up at the time the user picks. The picked time is handled as a delay counted from now, and the room's list of scheduled messages does not follow changes. Rescheduling should move the message to exactly the chosen time. Afterwards the room's scheduled list and notifications should refresh, and a failure should show as the room's notice rather than being lost.

Today `rescheduleChatJob` takes `delaySecs` and calls `rescheduleJob`, which passes `clock() + delaySecs * 1000` to `scheduledReschedule`. The picker supplies a point in time (`timeMs` in `MessageActionReference` kind 0), so adding it to now is wrong. That reference also launches `RescheduleJob` straight in the view model's scope. The refreshes and the notice in `rescheduleChatJob` therefore never run for it. `refreshMediaIds` also only reloads messages, so `state.scheduled` never changes. I am changing the parameter to an absolute `sendAt` and dropping `rescheduleJob` and its clock arithmetic. The core call runs through `RescheduleJob` on `ioDispatcher`, and its result-wrapper is read for a failure, which becomes the notice. `refreshNotifications` and `refreshMediaIds` still run either way.

For the picker to reach this path, I am adding a small suspend wrapper that calls `rescheduleChatJob`. `MessageActionReference` kind 0 launches that wrapper instead of `RescheduleJob`. `refreshMediaIds` has to actually load the scheduled items, keeping the old list when the load fails. Send-now and delete should report failures as notices in the same way. A test should check several things. A rescheduled item lands on the exact picked time. `state.scheduled` shrinks after a send or delete. Acting on an item that no longer exists sets a notice and does not throw.